When the 关注 (follow) page in the home pager loses its view and gets it back, as a pager does with pages out of reach, its video list should be handled once. Today the list probably gets applied again, so videos may show twice or reset. The list should stay exactly as it was.

The follow page fills a `FollowAdapter` after a `LoginEvent`, and the existing test already waits until the adapter's data matches the earlier list. My guess is that something set up during view creation outlives the view. That could be a data observer tied to the fragment rather than its view lifecycle, or an event-bus registration made on each view creation. When the view is rebuilt, a second subscriber then gets the same data, and the adapter, which probably lives as long as the fragment, has that list appended or applied twice. I still need to confirm which of these it is. The fix is to tie the subscription to the view's lifetime, or to make delivering the list idempotent. Simply clearing the adapter on rebuild would hide the problem without fixing it.

For the test, I detach and re-attach `follow` through `homeFragment.childFragmentManager` with `commitNow`, which rebuilds the view just as the pager would. Straight after that, it asserts that the ids in the adapter still equal `before`. The adapter is read from the `rv` captured earlier, so this relies on the adapter instance being kept across the rebuild. Because `commitNow` runs synchronously, the check comes right after the re-attach with no wait.